The account use-case tests cover login and logout, but not creating a sub-profile or changing the password. A regression in either flow could ship unnoticed. I want tests showing that a created child profile appears in the stored account detail after the main profile. I also want tests showing that a password change is refused with a wrong old password and accepted with the right one.

The test class already builds a module, signs in a user with a token, and uses a `loaded` helper to unwrap a use case's loaded result. The logout test checks the `successful` flag on `AuthResult` and reads the stored user back through `provideGetUserDataUseCase().invoke().first()`. I follow the same pattern. I call `provideCreateSubProfileUseCase` with a `CreateProfileQuery` for a child named "Kid", assert success, then refresh through `provideGetProfileDetailUseCase`. Creation alone probably does not update the stored `UserModel`, so asserting right after creation could pass or fail for the wrong reason. The detail refresh is what should carry the new profile into storage. I map profiles to "main" when `profileType` is "main" and otherwise to the first name, because the main profile's name depends on setup. Then I assert the exact order: main first, then Kid.

For the password change, I check rejection first with "nope" as the old password, then success with "secret1". The order matters. If the accepted change ran first, the old password would no longer match and the rejection would prove nothing. The fake backend probably has to validate the old password for this to work, and I still need to confirm it does.